Logging across the app goes through two classes in the same SDK utils package, `Logger2` and `Logger`. Call sites in UI views, storage, database helpers and effect code all use `Logger2`. The aim is to move every one of these calls to the single `Logger` class, so the app logs through one entry point with the same tags, messages and levels it has now.

In `QueueTopTipView` the tick handler logs through `Logger2.info` in two places. One logs the start tick, the item length and the current tick when the current tip is kept because it has not expired; expiry uses a 100 ms slack. The other logs "no item in queue" before the view is set to `INVISIBLE`. These calls are the only reason the file imports `Logger2`. The fix is a rename at each call site: swap the import and keep the method name, tag, format string and argument array exactly as they are. Wrapping `Logger2` or keeping both would leave two classes in use, which is what we are trying to end. The tick timing and visibility logic stay unchanged.

This only compiles if `Logger` has the same methods and signatures that `Logger2` is called with. That means `info` with varargs, and `i`, `d` and `e`, which other files use, some with varargs. I still need to check that. The same swap is needed in the other Java and Kotlin files, including `NotifyHelper`, `AudioStorage`, `FaceuDbHelper` and `BaseEffectView`. A build, plus a search that finds no remaining `Logger2` references, is enough to confirm the change.